Share titles and descriptions build the app's display name from the analytics SDK's resource class instead of the app's own resources. This makes the share text depend on that library's generated resources. The name should come from the app itself in every share path.

In sharePaper, the title passed to ShareFriendBean is built from UIUtils.getString(com.umeng.R.string.app_name). That is the app_name constant generated in the Umeng library's R class. It probably resolves to the merged app string at build time, but it ties the code to a third-party package. Updating or removing that SDK, or changing how its resources are generated, would break compilation or pick up the wrong name. The fix is to reference R.string.app_name from the app's own R class, already in scope here. Adding a hard-coded literal or a new helper would duplicate the name.

The same pattern appears across many share call sites: fragments, activities, the test paper presenter and the order adapter. I change them all so none still depends on the SDK's R. I need to check that each file's R import points to the app package. A test or quick run should confirm that the share title still shows the correct app name.